The activity log entity is named `Activity2`. The name does not say what the type is, and the trailing digit makes readers look for an `Activity1` or wonder whether there is a newer version. It also sits awkwardly next to Android's own `Activity` class in UI code and tests.

I want the type renamed to something that says it is one row of the activity log. The rename should reach every user: the DAO interface, its implementation, the repository's expiry observer and deleter, and the tests that build entries.

Behaviour must stay exactly the same. Only the name changes.

At present `Activity2` is the entity behind the `activity` table. `LogDao` exposes it through `getActivitiesFactory`, `observeActivities(since)`, `insertActivity`, `deleteActivity` and `deleteActivities`. `ActivityAuditDaoImpl` wires it into an `EntityInsertionAdapter`, an `EntityDeletionOrUpdateAdapter` that matches on id alone, and the paged factory ordered by `created DESC`. In the repository, `ExpiredLogObserver` receives lists of it, and `ExpiredLogDeleter` walks the list to delete attached files.

Nothing is broken. The problem is the name. `Activity2` reads like a version number and is easy to confuse with the platform `Activity` class.

I'll rename the type itself to `ActivityEntry` rather than adding an alias or a subclass that keeps the old name. An alias would leave both names in circulation, and a subclass would confuse Room's entity mapping. A straight rename across every reference is mechanical, and the compiler will flag anything I miss.

The table name `activity`, the column order and the SQL strings stay as they are, so no schema migration is needed. I still need to check that the entity's table annotation names the table explicitly rather than deriving it from the class name. If it derives it, the rename would silently change the schema, so that check matters.

Other places need the same edit:
- the generic parameters on both adapters and on the `DataSource.Factory` anonymous class
- the comment in the deletion adapter that names the type
- the unchecked cast in `ExpiredLogDeleter`
- the imports and constructor calls in `SetupFragmentTest`, `DatabaseManagerServiceTest` and the DAO test

A project-wide search for `Activity2` should come back empty afterwards, including in strings and in any reflection or converter code.

For tests, the existing DAO test already covers the behaviour I have to preserve:
- ids assigned in insertion order
- every field and the `ApplicationType` round-tripping through the converter
- newest-first paging
- the strictly-older cut-off from `observeActivities(2000)` returning only the entry created at 1000
- deletion matching on id alone, even when the other fields differ
- bulk delete emptying the table

I'll update it to construct `ActivityEntry` and leave every assertion unchanged. If it still passes, that shows the rename changed nothing observable. The same goes for the expiry and reset tests.